The helpers for the screens tests, which wait for a list's rows and read a view's text, are only usable from their own test package. The find_mate tests for the matchmakers tab and the "me" tab need the same helpers, so they should be reachable from there instead of copied.

Right now ScreenSteps is a package-private final class in com.evdelix.app.activity. Its rows method waits through TestBackend.await until the adapter holds at least n items, then measures the RecyclerView with a fixed size so rows exist as views. Its text method reads a TextView's text. Both are static and package-private, so tests in com.evdelix.app.find_mate cannot call them. The new FindPartnerActivityTest and FindMateDetailActivityTest cases need exactly these steps for the matchmakers rows, the "me" tab counts and the follows list.

I could move the class into a shared test package or copy it, but copying would duplicate the layout trick. Making the class and these two methods public is the smallest step. The private constructor stays as it is. The other members of the class probably stay package-private unless a caller outside the package needs them; I still have to check that. The new find_mate tests themselves exercise the widened access.